The generated view-binding classes, including the phone-login fragment's binding, reach layout and view ids through the app's `R` class as `R.layout.…` and `R.id.…`. In this build those ids are probably only available as the separate top-level types `com.lorlelin.weivideo.R$id` and `com.lorlelin.weivideo.R$layout`, so these references get in the way of compiling the binding classes. Every binding class should use those two types for its layout and id lookups. Inflation, view lookup and the missing-view error must behave exactly as before.

Right now `FragmentLoginPhoneBinding` imports `com.lorlelin.weivideo.R`. Its `inflate` passes `R.layout.fragment_login_phone` to the inflater with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. Its `bind` walks a labeled `missingId` block. For each view, in a fixed order from `agreementCb` through `tv_automatically_users_verification`, it sets `id` to an `R.id` constant and looks the view up with `ViewBindings.findChildViewById`. It breaks out on the first null so `id` names the missing view. The only thing I need to change is how those constants are reached. The project probably exposes them as `R$id` and `R$layout` rather than as members nested under `R`, so the `R.` qualifier is the blocker.

I considered two other routes and rejected both. One is to keep the `R` import and fully qualify each use, which is noisier and leaves the same symbol problem in place. The other is to swap in literal integer ids, which ties the class to one build's numbering and makes the missing-view path harder to read. Importing `R$id` and `R$layout` directly and writing `R$id.agreementCb` and `R$layout.fragment_login_phone` keeps every symbolic name. The edit is mechanical. The dollar sign is legal in a Java identifier, so these compile as ordinary class references. I replace the single `R` import with the two new imports. I should still check that nothing else in this file uses another `R` member, such as strings or drawables. If one does, it would need its own import.

The edge cases stay exactly as they are. The lookup order stays the same, so when several views are missing, the first one checked is the one named. The declared field types stay the same, including `ExcludeFontPaddingTextView` for `agreementTv`, where a mismatched element would still fail with a cast error instead of the missing-view message. Passing a null parent with `attachToParent` true still throws at `addView`.

The same rewrite has to go into the other binding classes: subscribe, the three data-null layouts, my-list and the rest. Ids such as `agreementCb` and `tv_data_null` appear in several of them and must resolve the same way everywhere. A test should inflate each layout and confirm that every field binds and is non-null. It should also remove a required view and check that the exception names the first missing id in the existing order. Finally, it should check that `attachToParent` true attaches the root and false does not.